In ProgramskiUgovorRazStudijWrapper, the programskiUgovor member is a plain CharField. It should be a navigable parent row, the way razStudij already is. Callers expanding this wrapper can reach the razStudij parent but not the programskiUgovor contract the row belongs to. The programskiUgovor parent should be built when the expand constraint allows it and stay null otherwise, matching how razStudij is handled.

Right now the wrapper exposes sifProgramskiUgovor, sifRazStudij, maxProduljenjeStudiranja and produljenjeUTrajanjuStudija as fields. It also has a CharField named programskiUgovor. Its only real parent is razStudij, built under continueExpand and registered through addParentWrapper with fkProgramskiUgovorRazStudijRazStudij. The table definition has only that single foreign key and carries programskiUgovor as a nullable CHAR column. So the relationship to the contract is not modelled at all. I am changing the table to add fkProgramskiUgovorRazStudijProgramskiUgovor on sifProgramskiUgovor and to drop the bogus column. The wrapper needs a matching ProgramskiUgovorWrapper parent of the same name.

I keep the existing pattern rather than loading the contract some other way. The new parent is guarded by continueExpand("programskiUgovor", constraint) and attached with addParentWrapper under the new key name, placed before razStudij. It can therefore be null whenever the constraint stops expansion, and the class comment should say that of both parents. The declaration type changes from CharField to ProgramskiUgovorWrapper. Any caller that read the old field as a CharField probably breaks and needs a look. Whether the CharField import is still needed depends on produljenjeUTrajanjuStudija, which remains a CharField, so it stays.

A test should check two things. With expansion allowed, programskiUgovor is non-null and joined on sifProgramskiUgovor. With expansion refused, it stays null while razStudij behaves as before.